The local IP lookups in NetInfoHelper often come back empty. If an interface lists a loopback or wrong-family address before its real one, the whole interface is ignored, so a device with a valid IPv4 or IPv6 address can report none. The MAC lookup also returns a meaningless array identity string rather than a readable address. Both should report the device's actual addresses.

In getLocalIpv4 the inner loop over intf.inetAddresses breaks as soon as it meets a loopback address or one that is not an Inet4Address. So only the first address of each interface is ever looked at. On many interfaces an IPv6 link-local address comes first, which means the IPv4 address behind it is never reached and ipAddr stays empty. The IPv6 lookup has the same problem in mirror form, since a leading IPv4 address hides the IPv6 one. The fix is to use continue instead of break. The loop then skips the unsuitable address and keeps scanning. It still stops at the first match, because its condition checks ipAddr.isEmpty(). Interfaces with no match still fall through to the next one, as before.

The MAC path calls toString() on a ByteArray, which yields something like "[B@…". That string is never empty, so the loop always stops at the first interface, which is often loopback. On loopback, hardwareAddress is null, and the resulting exception is probably swallowed by the surrounding try. I'll format the bytes as colon-separated uppercase hex, the way the comment says getMacFromIp does, and map null to "". With null giving "", the emptiness check moves on to an interface that really has a MAC. Tests should check that an interface listing IPv6 before IPv4 returns the IPv4 address, and that the MAC comes out as "XX:XX:…" and skips loopback.